When a video has no HLS address yet, the player screen still fetches it through the old video API client, callback and provider. The rest of the app now talks to the Moving Image service. The player should fetch playout data there too, so playback of these videos keeps working and one client serves the whole app.

ExoPlayerActivity checks currentVideo's hlsUrl. If it is null, it takes the lazily built client from VideoApiProvider, casts it to VideoApi, and calls fetchVideo with the video id. It enqueues a VideoFetchCallback carrying the activity, the requested playbackPosition and the code 2. If the address is present, it calls prepareMedia directly. The other callers (AppHelper, VideoUploadResponseHandler, ClickHandler2) are moving to MovingImageApi, obtained through ApiHolder, so this screen is left on a separate, outdated client.

I keep the same shape: the lazy ApiHolder.api value is cast to MovingImageApi, and getVideo hits the playout endpoint with the id. The callback becomes TypedHolder2 with the same arguments, so the position is still carried forward. What its code 2 branch does with it still needs a look. It has to pull the HLS address from the first "auto" html source and then call prepareMedia. A test should pin that a missing hlsUrl triggers exactly one getVideo call, and that a present one goes straight to prepareMedia.